Every Robolectric test class for the main screen repeats the same code: start MainActivity via AppHost, keep the controller and activity, and destroy the controller afterwards. This is duplicated in tempo, tone, timer, settings, beat-setting, metronome and utils tests. Put the lifecycle handling in one shared place so each class only sets up what is specific to it.

Right now TempoTest is annotated @RunWith(RobolectricTestRunner.class) and keeps its own controller and activity fields. Its @Before calls AppHost.startMain(), takes controller.get(), and then looks up tvBpm and tvBpmInfo, and its @After calls controller.destroy(). The sibling test classes copy the same pattern almost line for line. I plan to add one abstract base class, MainScreenTest, that carries the runner annotation and protected controller and activity fields, and that starts and destroys the activity itself. Each test class then extends it.

In TempoTest, setUp keeps only the two view lookups. JUnit 4 runs a superclass @Before before a subclass @Before, so activity is already set when those lookups run. That ordering only holds if the subclass method has a different name from the base one, or the base method would be overridden. The base setup should get a name like startActivity, so it does not clash with the setUp methods the subclasses keep. Classes with nothing extra to set up, such as SettingsTest, can drop their setUp entirely. UtilsTest should use activity in place of controller.get(). The existing tests should pass unchanged after this, and that is the check that the shared setup works.